The validation pass in the upload-documents view model no longer matches the input meta data list item models. Validity used to be reported through an `isValid()` function and a constructor argument named `valid`. The items now expose it as a plain Kotlin property named `isValid`. The view model still builds validated copies with the old argument name, so it no longer compiles. Every field type must keep getting its validity recomputed and stored exactly as before, using the models' new naming, so the upload screen can still validate and flag fields.

In the validation loop, the view model takes each input field and recomputes its validity with the matching static checker: `MetaDataText.isValid`, `MetaDataNumber.isValid`, `MetaDataCurrency.isValid`, `MetaDataDateTime.isValid`, `MetaDataCheckbox.isValid`, `MetaDataChoice.isValid`, `MetaDataAddressChild.isValid` and `MetaDataRating.isValid`. It hands the result to `copy(valid = ...)` and passes that copy to `helper.setValidation` along with the index, repository link index and input field index. The logic is sound. The only problem is the argument name. `IInputMetaDataListItem` now declares `val isValid: Boolean` instead of `fun isValid()`. The data classes, such as the new number, currency and date-time items, take `override val isValid: Boolean` as a constructor parameter, so `copy` has no `valid` parameter left to call.

I could keep a `valid` constructor parameter on each item and derive `isValid` from it with a getter. That would leave this file alone, but it splits one concept across two names. It also departs from the new items, which make the overriding property the data-class field itself, and the sibling single-document view model is already moving to `isValid = ...` in its own copies. So I will rename the named argument to `isValid` in all eight branches and keep each computation, and the `setValidation` call, exactly as it is.

All eight branches have to change together, or the `when` still fails to compile. The number, currency and date-time classes clearly take `isValid` in their constructors. The text, checkbox, choice, address and rating items probably do too, but I still need to confirm each one declares `isValid` as a constructor property and not as a computed getter. A getter would make `copy(isValid = ...)` invalid there. I also want to look elsewhere in the project for any remaining calls to `isValid()` as a function or reads of `.valid`, since those break the same way. `valueForDocumentGeneratedName` is now nullable, so any callers in this view model that assumed a non-null string need checking as well.

A test should pin down that, after validation runs, each item type carries the validity its checker returns. For example, a required text field with empty content should end up invalid, and a filled one valid. An unchecked required checkbox and a number outside `min`/`max` should come out invalid. It should also check that `setValidation` receives the copy at the right index triple, so the rename does not quietly change which field gets flagged.